The interest stop-page fragment is hard to read. Every view lookup carries a redundant cast. Locals and parameters have throwaway names like obj, mStoppage, arg0, r and error_profileid. The stoppage handler takes a plain Object and casts it back to the model type it was always given. I'd like this class cleaned up so names say what they hold and types are stated where they're known. Behaviour must not change at all: the same responses should still update expdt, show or close the page, open the profile screen and show the undo snackbar as they do today.

In bindViews, each findViewById result is cast to its target type, such as LinearLayout, TextView, ScrollView, RelativeLayout, ImageView or ExpandableTextView. Since findViewById is generic in current AndroidX/SDK levels, those casts add noise and nothing more. The same applies to the snackbar text and action lookups in createUndoSnackbar. The project builds against com.google.android.material, so it is probably on an API level where the generic signature exists. I'll drop those casts. I'll also check that the build's compileSdk really gives the generic form before relying on inference.

The stoppage callback already has a SelectStoppageModel body in hand. It then passes it as Object to handleStoppageResponse, which casts it straight back. I'll make the parameter typed as SelectStoppageModel and remove the cast. The caller only invokes the handler after a null check, but I'll keep the early null return so the method stays total. The method keeps its existing order: expdt is stored first, then the status branches "200" with data, "101", and otherwise close. I'm not reordering anything. getStatus() is still assumed non-null, as the comment says. The "101" branch still dereferences getData().getError() without a guard, and I'm leaving that logic as it is because this change is about readability.

The renames follow the value each name holds. obj becomes stoppage in the stoppage callback and profileDetail in the profile callback. mStoppage and mProfileDetailModel also become stoppage and profileDetail; the m prefix wrongly suggests a field. r becomes roundedTransformation. error_profileid becomes errorProfileId to match Java casing. arg0 becomes hostActivity in onAttach and v in the undo click listener. None of these are fields or referenced outside their methods, so the renames stay inside each method.

In the undo snackbar path, the activity field is already typed StopPageActivity because onAttach casts into it. So the extra ((StopPageActivity) activity) cast before findViewById is redundant. The fully qualified android.view.View can be plain View, since View is already used unqualified throughout. Likewise the cast to android.widget.FrameLayout.LayoutParams can use the imported FrameLayout name. That layout-params cast has to stay, because getLayoutParams returns the base ViewGroup.LayoutParams type. The Button cast on the snackbar action can go, because inference handles it as with the other lookups.

An alternative would be introducing view binding, or splitting the response handlers out. That would widen the change and risk behaviour drift, so I'm keeping to casts, types and names. No other file needs to change. Everything touched is private or local, and onAttach keeps its signature, only the parameter name changes.

For tests, the key point is that nothing observable moves. Given a "200" body with data, the header, name and buttons should fill, and expdt should be saved. A "101" body should keep the page open. Any other status should close it. A null body should still go to onFailure. In the profile call, status "200" with a non-hidden profile should start ProfileDetailActivity3 with the single username list and finish the activity. The invalid-data and hidden-profile statuses should still show their dialogs. The undo snackbar should still anchor to android.R.id.content at the bottom, with a transparent action background.